The cheque, product and login model classes mark their JSON keys with an unclear annotation, c_2, so readers cannot easily tell how fields map to server keys. The mapping should be readable and recognizable, with every key and parsed value staying exactly the same.

Today each field in ChequeBookType carries @c_2 with the server key, such as "ChequeBookTypeId", "ChequeQuantity" and "ExtendedProperties". The annotation is imported from c.f.c.y. Its name says nothing about its purpose, so a reader has to look it up before trusting that these strings are JSON keys. I will use Gson's SerializedName instead, since that is what the strings already act as. I am keeping the annotations rather than dropping them and relying on field names. The keys are capitalized while the Java fields are camelCase, so without annotations they would stop matching.

Every key string has to stay exactly as it is, including the odd ones elsewhere such as "AvaibleBalance", "ChequebookTypeId" and "LastSignInData". This is only a mapping change, so I should not correct any of them. The same swap applies across ChequeRequest, ChequeBook, CustomerProduct, ResponseLogin and the other model classes. I still need to check that no c_2 use is left, that Gson is a direct dependency, and that any shrinker keep rules cover the new annotation. A test should deserialize sample JSON into ChequeBookType and check that every field is filled. It should also check that serializing produces the same keys, and that ChequeQuantity stays a String.